The media save view model has two problems. First, it never releases what it sets up in its constructor. The two MediaStore content observers stay registered, and the background handler thread and single-thread executor keep running after the view model is discarded. Each camera screen recreation can therefore leak observers and threads. Second, the recent-media query matches `bucket_id` by prefix, so folders whose bucket hash merely starts with the same digits get mixed into the "recently saved" result. The model should clean up fully when cleared, and the query should return only items from the configured save directory.

The constructor creates a single-thread `ExecutorService` and wraps it in a `SequentialExecutor`. It builds two `ContentObserver`s with a null handler and registers them for the image and video external content URIs, with descendants enabled. It also starts a `HandlerThread` that backs a `RunnableHandler`. All four objects are held only in local variables, and the class does not override `onCleared()`. Once the ViewModel is cleared, the observers therefore stay attached to the `ContentResolver`, and their `onChange` keeps calling `refreshRecentlyUri()` on a dead instance. The looper thread and executor thread also never end. Because the observers are anonymous inner classes, they keep the whole ViewModel and its `Application` reference reachable.

To fix this, I'll promote `executorService`, both observers and `handlerThread` to final fields so they can be reached again. I'll add an `onCleared()` override that unregisters both observers first, so no new refreshes get posted. After that it clears any pending messages on `handler` with `removeCallbacksAndMessages(null)`, calls `quitSafely()` on the thread, and calls `shutdown()` on the executor. Order matters here. Unregistering first shuts off the source of new work, and clearing the handler queue drops refreshes that were queued but no longer matter. I'm using `quitSafely` rather than `quit` so that messages already due are still delivered before the thread ends. I'm using `shutdown` rather than `shutdownNow` so that a media save already in flight on the sequential executor is not interrupted partway through writing a file. I considered creating the observers lazily, or tying registration to a lifecycle owner. The ViewModel's own clear callback is the natural boundary, though, and it keeps the constructor unchanged.

The second issue is in the recent-media query. It currently uses `bucket_id LIKE ?` with `bucketHash(pictureSaveDir) + "%"`. That matches any bucket whose id begins with the same digits as the save directory's hash, for example "123" also matching "1234567". This is wrong, because a bucket id is an exact hash of the parent path, not a hierarchy. Media from unrelated folders could therefore surface as the latest thumbnail. I'll switch both selection variants to `bucket_id = ?` and pass `String.valueOf(bucketHash(pictureSaveDir))`. The scoped-storage variant keeps its `is_trashed = ?` clause with "0". An exact match can also use the index, which a leading-constant LIKE may or may not do. One edge case needs a look: a negative hash becomes a string with a minus sign. Equality still compares correctly against the stored column. Under LIKE, a negative hash's prefix pattern would only have matched other negative ids.

Nothing outside this class should need to change, since `onCleared` is called by the framework. I still need to check whether anything posts to `handler` or `executor` after clearing. A caller holding a stale reference would now see the executor reject tasks with `RejectedExecutionException`. I also need to check that `bucketHash` returns a numeric type, so that `String.valueOf` produces exactly what MediaStore stores.

Tests should pin down the following. After `onCleared()`, a change notification on the image or video URI no longer triggers a refresh. The handler thread is no longer alive once pending work finishes. The executor reports it is shut down. For the query, insert rows whose bucket ids share a prefix with the save directory's hash but differ in length, and verify that only the exact bucket's newest item comes back. With scoped storage, also verify that trashed rows are still excluded.